A grown diamond money tree facing east or west has an outline on the wrong side. The selection box and hit area are offset from the leaves, so some canopy blocks cannot be targeted or broken by clicking where they are seen, and the wireframe hangs out over empty air on the other side. Gold trees and the north and south facings should keep working. Every grown money tree, of either type and in any horizontal facing, should have a trunk-base outline that covers each block of its lowest canopy layer.

The whole tree's outline belongs to the trunk base block. MoneyTreeHelper builds one VoxelShape per tree type and facing. Each is a union of a one-block-wide trunk column, three high, and a canopy box starting at height 3. For diamond, the east shape's canopy runs from x = -2 to 2 and the west shape's from x = -1 to 3. Those spans look reversed. The canopy should extend one more block toward the side where the tree actually lays out its leaves. Instead east and west each hold the other's offset. So an east-facing diamond tree shows the west outline and the reverse, and the edge column of the canopy falls outside the box.

The fix that fits the existing code is to swap the two canopy boxes: east becomes -1..3 and west becomes -2..2, with the trunk part and the z and y ranges left as they are. I don't want to rotate the shape at runtime or change how the tree places its blocks. Placement is the behaviour players see, and the outline is what should follow it. Fixing the constants keeps the change small.

Hand-written coordinates like these are easy to get wrong again, so the test should compare the outline against the real layout rather than against numbers copied from the helper. I grow a tree with placeTree from a stage-1 sapling state for both GOLD_MONEY_SAPLING and DIAMOND_MONEY_SAPLING and each horizontal facing, then read the trunk base's shape. MoneyTreeBlock.forEachTreePos can walk the tree's cells relative to BlockPos.ZERO. For every cell at y == 3, the lowest canopy layer, the centre of that cell must lie inside one of the shape's boxes. The failure message names the tree type, facing and missed cell.

The test runs inside the game through GameStart, like the other tests in this class. Each placement clears every tree position in a finally block so the next facing starts on clean ground. Gold is included so that if any of its facings has the same flaw, the test catches it too. Only the lowest canopy layer is checked; higher layers and the trunk are not covered.